The record-editing base class is missing much of what the bill, voucher and journal-entry screens expect from it. Those screens read screen settings such as date, number and order columns, filters, GUIDs and mode flags. They also override save, load and clear hooks and call print, state and access helpers, none of which the base class provides. So the screens do not build, and their own checks and field resets never run during a save or a clear. The base editor should supply these settings and hooks with sensible defaults, routed into its existing save, refresh, state and print machinery, so every document screen works unchanged.

Today `DbRecordEditor` has `update` and `insert` as its save entry points. The check routine before a save ends by returning true once its own tests pass. `onSubmitAccepted` and `onModifyResult` are empty bodies, and the clear routine only resets its own state and, for screens with a card, loads the zero-GUID card image. The document screens are written against a richer surface. `BillBaseActivity` and `BillScreen` call `insertDocument`, `updateDocument` and `printVoucher`, and set `isDocumentForm`. They also call `super.clear()` and use fields like `recordFilter`, `patternGuid`-style GUIDs and a set of mode flags. None of that exists on the base, so the screens cannot compile and their extra logic has no point where it gets called.

I'll add those members to the base class and have each one lead into something that already works, rather than copying the logic into every screen. `update` and `insert` will delegate to `updateDocument` and `insertDocument`, which hold the current bodies. A screen can then override the document-level name, and callers of either name reach it. One thing needs a look: a screen that overrides `update` itself is skipped by anything that calls `updateDocument` directly, such as `updateRecord` in the bill screens. For the post-save and post-modify notifications I'll chain `onSubmitAccepted` → `onRecordChanged` → `onReloadRequested`, and `onModifyResult` → `onRecordRefreshed` → `onClearRequested`, ending in empty defaults. A screen can then hook in at whichever name it uses.

The two behavioural hooks matter most. The pre-save check will return `validate()` instead of a bare true, so a screen's own checks can veto a save. This happens only after the existing checks pass, and any exception is still caught and logged as DB379. The clear routine will call `clear()` after the card image step, inside the same try, so a document screen empties its own fields whenever the form is cleared. A failure there is logged as DB461 like the rest of that routine. Both defaults do nothing, so screens that don't override them behave as before.

The settings become public fields with neutral defaults: "Date" and "Number" for the columns, empty strings for filters and order, the zero GUID for record, selected and bond-pattern GUIDs, and flags with `useSearch`, `isEditable`, `canNavigate` and `canSearch` true and the rest false. The helpers are thin wrappers. `setSaveState`/`setEditMode` map to `setStateTypes`, `setMenuState`/`setNavigationMode` map to `changeState`, and `refreshState`/`refreshControls` call `refreshForm`. `checkDate` wraps `checkFiscalDate`, `createModify` tests the save access against `AccessLevel.Block`, `isNotModified` negates `changed`, and `saveIfAllowedOff` sets `changed` to the inverse of its flag. `canPrint` refuses when print access is blocked and reuses the existing `mes_you_have_power_modify` message. `printJournal` prints the current bond through `PrintManager2.printBond` and currently ignores `latin` and `preview`. `printVoucher` just forwards to it.

The other screens change alongside this. `BillScreen` drops its `@Override` on `getRecordFilter`, and `Bonds` moves to names like `defaultFilter`, `extraWhere`, `useRecycleBin` and `changeBalance`. Those still need checking against what the base and `JournalEntryEdit` declare, so nothing clashes with the new fields.

A test should pin down a few things. A `validate()` that returns false blocks the save even when the other checks pass. An overridden `clear()` runs when the form is cleared. An override of `onReloadRequested` or `onClearRequested` fires from `onSubmitAccepted` and `onModifyResult`. An override of `updateDocument` is reached through `update`. And `canPrint` returns false with the message when print access is blocked.